The static helper on AppOpenAdLifecycleObserver named restoreBannerOnDismissFromStart describes where it is called from, not what it does. It restores the banner and also loads the next app-open ad. Rename it so the name says that. Call sites and the constructor parameter in AppOpenObserverRunnable should read clearly too.

AppOpenObserverRunnable holds a kind and an observer. In run(), one case calls AppOpenAdLifecycleObserver.restoreBannerOnDismiss, and the default branch calls restoreBannerOnDismissFromStart. That helper calls restoreBannerOnDismiss and then takes the ad provider and the current activity. Its doc comment says it also loads the next ad. The "FromStart" suffix hides that second job, so a reader of the runnable cannot tell the two branches apart. I am renaming the helper to restoreBannerAndLoadNext instead of only adding a comment, so that both callers say what they do. Behaviour does not change.

While I'm in the runnable, I'm also renaming the constructor parameter appOpenAdLifecycleObserver to observer, to match the field. Any other callers of the old static name have to be updated with it, probably elsewhere in the ad code. A compile check across the project is the main guard. A behavioural test should only confirm that the default kind still restores the banner and triggers the next load.